Several room test classes (gift, seats, footer, ranks, head) each repeat the same setup: starting the room's notification service by hand after opening the room screen, and scanning the chat list or seat list for text. The copies drift and fail silently if a different service is started. The room tests should share one definition of these steps.

Right now RoomGiftTest takes the application's next started service intent and builds NotificationService from it with create().startCommand(0, 1). The same two lines are copied into RoomSeatsTest, RoomFooterTest, RoomRanksTest and RoomHeadTest. The chat check is repeated too: walk the children of rv_chat, find a TextView whose text contains "小明 进入房间" (or some given text). RoomSeatsTest and RoomFooterTest also each read tv_mic_name from a seat view holder. None of these copies checks that the intent it got really targets NotificationService. If the room screen starts some other service first, the test quietly builds NotificationService from the wrong intent.

I'll put three static helpers on TestServer, which already has tapFirstPartyRoom and waitUntil: starting the room service, reading a seat's name, and checking whether the chat shows some text. The service helper will assert that the intent's component class is NotificationService, so a wrong intent fails right away. It returns the ServiceController so callers keep their handle. The seat helper returns null while the holder is not laid out, as today. After this, each test drops the imports it no longer needs. The existing waits, such as the seated-count check in RoomGiftTest, should pass as before.